The private helpers in FacebookAnalyticsTracker use meaningless names for parameters and locals: `i`, `str`, `str2`, `d`, `parseDouble`, `bundleToMap`, `jSONArray`, `jSONObject`. Reading them means working out from context what each one holds, such as the event name, the price string or the value-to-sum. I want these renamed to say what they carry, so the class is easier to review and maintain. Nothing may change in behaviour: the same events, values and JSON go to the Facebook logger and to the debug tracker, and errors are handled the same way.

Right now the helpers work but hide their intent behind their names. `genderCode(int i)` maps -1 to null, 1 to "m" and anything else to "f". The quantity-summing helper adds into `i`. `logEventWithBundle(String str, Bundle bundle)` sends the event to the logger and then mirrors it to `reportToTracker` with 0.0. `logPriceEvent(String str, String str2, Bundle bundle)` reads `str2` as a price, treating an empty value as 0.0, and stores it in `parseDouble`. `reportToTracker(String str, double d, Bundle bundle)` turns the bundle into `bundleToMap` and adds `valueToSum` only when `d > 0.0`. The product-JSON helper builds `jSONArray` out of `jSONObject` entries. The comments already explain the meaning, which shows the names themselves say nothing.

The problem is readability, not correctness. Someone reading `logPriceEvent` has to work out that `str` is the event name and `str2` is the price. In `reportToTracker`, `d` means nothing unless you notice it is compared before being stored under "valueToSum". The local `parseDouble` also shares its name with the method `Double.parseDouble` on the same line, which is confusing.

I'll name things for their role: `gender`, `total`, `eventName`, `price`, `valueToSum`, `params`, `products` and `product`. Using `valueToSum` for both the local in `logPriceEvent` and the parameter of `reportToTracker` matches the map key "valueToSum" and the SDK's concept, so the value can be followed from parsing to output. I'll keep the string literal "valueToSum" in the map exactly as it is, because that key is part of what gets logged. I could also restructure things while here, for example replacing the nested ternary in `genderCode` with an if/else, or changing the try/catch scope in `logPriceEvent`. I'm not doing that: this should be a pure rename so it is easy to review. The existing comments describe the current control flow, including that a failing SDK call skips the tracker, and they stay accurate only if the flow does not change.

For edge cases I mostly need to check that nothing moves. The condition `gender != -1 ? gender == 1 ? "m" : "f" : null` keeps its structure. The `TextUtils.isEmpty(price)` fallback to 0.0 stays. The strict `valueToSum > 0.0d` check stays, so zero and negative values still leave the key out of the map. The partial-array behaviour when product JSON building throws is unchanged. Inside `reportToTracker` the parameter `valueToSum` and the map key share a spelling, but one is an identifier and the other a string literal, so they don't clash.

All of these are private helpers, and only parameter and local names change, so callers elsewhere in the class need no edits. Nothing outside the class can see these names. The public `AnalyticsEventListener` overrides keep their signatures. I should still compile to catch any leftover reference to an old name such as `str` or `d`.

Tests should confirm that outputs are identical. `genderCode` should return null, "m" and "f" for -1, 1 and another value. The quantity sum should be 0 for an empty list. An empty price should log 0.0. In debug mode the tracker payload should include "valueToSum" only for positive values, and the product JSON should keep the keys "id", "quantity" and "item_price".